In LEPhotoView's takePhoto, a local `activity` variable only repeats the `mActivity` field. It adds noise to a short method and leaves two names for the same thing. The method should use the field directly, with camera capture behaving exactly as it does now.

Right now takePhoto copies mActivity into a local named activity. It then uses that local to pick the external cache dir, falling back to the internal cache dir when the external one is null. It also uses it to get the FileProvider URI with authority packageName + ".fileprovider". The alias does no work. It isn't a snapshot taken for a later callback, and the field isn't written between the copy and the uses. So it only adds a second name. I'm replacing every use with mActivity and deleting the local.

Behaviour has to stay exactly the same. The null check on getExternalCacheDir still reads the value twice, as it does now. The file name pattern, the extras on the intent and the URI permission flags are all untouched. Nothing outside this method needs to change. A test only has to confirm that the camera intent still carries an EXTRA_OUTPUT URI under the expected authority, and that cameraFile lands in the cache dir that was chosen.